Right now the player opens each queued song straight at its media id, as if the id were the stream's address. Nothing asks the music client where the audio actually lives, so real catalog songs can't play. Each item's stream address should come from the client's player answer, picked according to the audio quality setting. The answer should be reused for that song until it expires, so replaying a song doesn't ask the client again, and it should be fetched anew once it has lapsed. The player tests should check this against the test music server.

Today the service builds its player with no data-source resolver, so every item opens at its own URI, which is just its media id. The tests lean on that. Songs are called "s1", "s2", "s3", and playback moves through them on the main looper alone. `idle()` is a static helper that drains the main looper once and assumes the item is open by then. The service already holds a `songUrlCache` map, but nothing in the playback path reads it.

The missing piece is a resolver between the player and the network. For each media id it asks the client for the player response and chooses a format by the audio quality setting. It stores the URL together with an expiry time in `songUrlCache` and opens that URL. I'm handing the player a dispatcher built on the service itself. That gives the resolver access to the cache, the quality preference and a media cache on disk, so anything already cached can play without resolving. The player call is a Kotlin suspend function that returns a Result. I'll wrap it so Java callers get either the response or the thrown failure, and run it through a small coroutine step that turns the outcome into a Result again. The quality setting gets an enum preference that reads the stored name and falls back to AUTO when the name is missing or unknown. This keeps playback working on a fresh install.

The resolver runs on the player's loader thread, which has a consequence for the tests. Draining the main looper no longer means the item has opened, because the player sits in STATE_BUFFERING until the loader thread comes back. So `idle()` has to become an instance method. After the first drain it loops while the player is still buffering: it sleeps 10 ms and drains again, up to 500 times. It checks `connection` for null so it still works in `@Before`, before the connection exists. PlayerSheetTest needs the same helper. HistoryScreensTest plays several songs in a row, so its `play` waits out buffering before each song's 3 seconds and then gives one extra second at the end. The alternative would be to fake the resolver on the main thread. I'd rather test the real path.

The fake ids no longer work either, since the test server has to know every song it is asked about. The tests switch to catalog ids such as `tide0000001`, `cedr0000002` and `owls000000N`. Every `@Before` starts `musicservice.MusicServiceServer.shared()` so the server is running before the service binds. The expected titles follow the new ids. In PlayerSheetTest the titles stay "Song sN" by taking the last character of the id. In the end-of-queue test, the player needs an `idle()` after reaching the second song, because that song has to resolve before the 3 seconds of playback can run it to the end.

Expiry has edge cases. A cached entry whose time has passed must not be served. A second playback of the same song inside the window must not reach the server at all. If the response fails, the failure should surface through the Result instead of leaving a stale URL in the cache.

The new test has to pin all of this down. It reads the server's call count for the `player` endpoint on `cedr0000002` before it starts. It checks that the opened URI begins with the server origin followed by `/stream/cedr0000002?itag=1&range=0-`. It plays the song again and asserts exactly one call so far. Then it rewrites the cache entry with an expiry one millisecond in the past, plays once more, and expects a second call.